The generated view-binding classes mark their constructors and unbind method with annotations from an unclear package whose meaning nobody can read. They should carry the standard AndroidX annotations for UI-thread-only and must-call-super, so readers and lint understand these constraints.

Today SettingActivity_ViewBinding imports e.b.a1 and e.b.i_2. It puts @a1 on both constructors and @i_2 on unbind. The constructor that takes only the activity binds against the window's decor view, and unbind throws on a second call. From the placement, a1 probably means UI-thread-only and i_2 means callers must invoke super, but the names say nothing. Tools probably do not treat them as those contracts. I will switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same three places.

The binding logic itself does not change. The same pair of imports sits in several other binders, including LoginActivity, SignActivity, AddressActivity and ReadBookDetailActivity and CurrentPlayVideoFragment. They all need the same swap, or the old package stays referenced. I still need to check that the androidx annotation artifact is on the module's classpath. The test that matters is that every binder compiles and lint accepts the annotations. The binders should bind, dispatch clicks and throw on a second unbind exactly as before.